On the About screen, tapping the button that downloads the models freezes the app. The status indicator appears, but the UI stops responding until the download ends, which hurts most on a slow server. The screen should stay responsive, and the status should stay visible until the models arrive and then go away.

Today the click handler calls showStatus, then posts a Runnable that runs TaskDownloadModelos with execute().get(). That get() blocks the main thread until the task finishes, and only then calls hideStatus. The status does go away at the right moment, but the UI is frozen the whole time. If the task throws, the catch only prints the stack trace, so hideStatus is never reached. I keep that behaviour as it is.

I could call hideStatus from the task's onPostExecute, but that would spread the dialog logic into the task. Instead I let the Runnable run twice. On the first run it starts the task without blocking, then asks Util.aoTerminar to post the same Runnable back on the shared Handler once the task has ended, and returns. On the second run, get() returns at once, so hideStatus runs after the download. Making the Handler final lets the Runnable reuse it. The task is kept in a field so the second run can tell the two runs apart. I still need to check that Util.aoTerminar exists and behaves this way. The SobreTest test simulates a slow server, clicks btnDownloadModelos, checks that the latest dialog is still showing shortly after, and waits for it to close.